The Lottie/Glide decoders in app.animation2 are written against short, unreadable type and method names such as l3.f, o3.j_2, d1.h.k and a()/b(). This makes the integration hard to read and keep up. They should be expressed through the public Glide decoding API and Lottie's composition-loading API by their real names, with behaviour unchanged, so maintainers can follow and extend them.

Today InputStreamLottieDecoder implements l3.f<InputStream, LottieImageLoader>. Its a() method passes the stream to d1.h.k(source, null), takes the parsed composition from result.b(), and wraps it in a LottieResource with the given width and height. Its b() method returns JsonDetector.isJson(source), which consumes leading bytes while it sniffs. Nothing here says which library contract is being met. The class comment refers to the check by the name b(), so that wording will need a look too. I'll write it in terms of Glide's ResourceDecoder, with decode() and handles() taking Options and returning Resource. Parsing will go through LottieCompositionFactory.fromJsonInputStreamSync, reading the value with getValue() from a LottieResult<LottieComposition>.

The logic stays exactly as it is. Parsing still starts from the stream's current position, and width and height are still only stored. The byte-consuming sniff is left alone. This only works if the rest of the package agrees on the same names. ByteBufferLottieDecoder needs the same decode()/handles() signatures. LottieResource must accept a LottieComposition and implement Resource and Initializable. LottieGlideModule must register both decoders with append() in registerComponents(). A registry test probably should confirm that both decoders are picked up and that a JSON stream still yields a LottieResource with the passed dimensions.